The check that `mlsac status` shows placeholders and the preset as "not applied" before any session exists sits in the command tests. It repeats the no-API-key backend scenario and starts its own server. It should live inside that backend test instead.

Today `statusWithoutASessionShowsPlaceholdersAndThePendingPreset` starts a `StandIn` with a placeholder API key and a strict preset. It asserts the first four status lines, then waits for the "Detections today: -" and "Latency: -" lines with the `BACKEND` timeout. The backend session test `withoutAKeyItWarnsAndOpensNoSession` already builds almost the same server and checks that status contains "Backend: not started" and that no "session s1 opened" line appears. The two overlap, so one server start is wasted and the no-session behaviour is spread across two classes.

I am deleting the command-side test and moving its assertions into the backend test. That test gets the `remote-config: {preset: strict}` line, an exact four-line `subList` comparison, and the two awaited placeholder lines using its own `WAIT` duration. The backend test also needs to import `assertEquals` and `List`. Nothing else in the command test class should depend on the removed test, and `reloadRereadsTheConfigAndAnswers` stays as it is. The merged test should pin down the exact placeholder text, that the preset is reported as not applied, and that no backend session line ever appears.